The boolean that decides whether the plugin download task closes the calling activity has misleading names: the task calls it "fail-only", and the helper that starts the task calls it "update". Callers cannot tell what passing true does. It needs a name that matches its actual behaviour.

PluginDownloadTask takes a boolean in its constructor and keeps it as finishOnFail. The only place I know reads it is finishIfNeeded, which casts the context to Activity and calls finish() when the flag is set. The name suggests this happens only after a failed download. I think finishIfNeeded is probably reached when the task ends on either outcome, but I still need to check its call sites to be sure. PluginHelper.runPluginTask passes the same value through a parameter called update, which hides its effect entirely.

I'll rename the field and the constructor parameter to finishWhenDone, and rename runPluginTask's parameter to match. I'm not changing behaviour, and Java callers pass the value by position, so their call sites compile unchanged. I'll still review each caller to confirm the value it passes means "close me afterwards" and not "this is an update". A test should check that true finishes an Activity context and false leaves it open. The flag still needs an Activity context, because of the cast.